The query that fetches batches of unencrypted text messages never closes its database cursor, either when nothing matches or after the rows are read. Repeated batch calls leak cursors and can exhaust database resources. Both paths should release the cursor before returning.

Right now `getUnencryptedTextMessages` queries the message table for text rows with `is_encrypt = 0` and `id >= startId`, ordered by id and limited to `batchSize`. If the cursor is null or empty it returns null. Otherwise it builds `MessageContent` objects from columns 0 and 1. In neither case is the cursor closed. This method is probably called in a loop over batches, so every call leaves an open cursor behind.

The file already has a `closeCursor` helper, so I'll use it on both exit paths instead of wrapping the body in try/finally. The early return can see a null cursor, so the helper presumably checks for null; that still needs a look. A try/finally would also cover an exception thrown while reading rows. Adding two helper calls keeps the change small and matches how other methods in the class probably handle cursors. A test should check that the cursor is closed both when the query is empty and after a full batch is read.